The cart screen's tests never check that the card a user picks in the card selector is the one that pays for the booking. Today every check runs against the default seeded account, which has a single card, so a bug that ignored the selection and charged the default card would pass unnoticed. I want a test where the account holds a second card, ending 1111. The user picks it from the selector in the cart, sees it shown as the payment method, and confirms. The backend must then record that booking against the chosen card.

The cart tests drive the real activity against a stub backend started from the seed resource "/stubs/backend/seed.json". They read results back through AppRun.call, for example with the existing bookings() helper on "service/client/bookings". Every test shares that same seed, so the client has whatever cards it defines. I can't show that the selector's choice reaches the booking unless a second, distinguishable card exists. Adding it to the shared seed file would change what every other test sees, which I'd rather not do.

So I want a per-test way to change the seed. I'll add a startWith helper. It stops StubBackend, parses the seed resource with Gson's JsonParser, lets the test edit the JsonObject, and writes the result to a temp file marked deleteOnExit. It then restarts StubBackend on 8787/8788 pointing at that file and signs the client in again, because restarting the store probably drops the old session. This assumes StubBackend.start accepts a file path as a third argument. I need to check that, along with whether the stub reads a "cards" array keyed by "user". I'll give the new card the user id "5f0000000000000000000001", which is presumably the signed-in client, a different _id, and an alias ending in 1111 so it can be told apart on screen.

The test opens the cart and waits for the card view to stop being empty. It clicks txtEdit and waits for the "cardSelectorFragmentDialog" fragment to appear as a CardSelectorDialog. I settle first, because the rows may not be bound yet. Then I find the row in the dialog's RecyclerView whose text views end with "1111". The binding field holding that list is named g, which is unclear but is what the binding exposes. The test clicks that row and waits for txtCardNumber in the methods view to end with 1111. That shows the UI took the choice, rather than only the backend.

After that it taps the lower bar button and waits for the booking count to go above the earlier value. It fetches the newest booking through "service/{id}" and asserts the card _id is "cd0000000000000000000002". Checking the stored booking, and not just the display, is what pins down that the selected card is the one used for payment. A bookedCard helper keeps that lookup readable. It relies on bookings().last() being the new booking, so that ordering is worth confirming.